The trade-record screen does not build. It names the nested record type with a dollar sign, a form javac cannot resolve in source. Its reload method is also private, so other classes in the package cannot refresh the list. Both are needed for bookkeeping to work.

Right now the activity imports `AccountTradeRecordBean$Data` and declares `tradeRecords` as a list of that type. In source code a nested class is written with a dot, so this import fails to resolve unless a top-level class literally has that name, which is probably not the case. I will import the outer `AccountTradeRecordBean` and write `AccountTradeRecordBean.Data` wherever the type appears. I could import the nested class directly instead. Keeping it qualified is clearer, though, because other beans in the project also have a `Data` type, such as `MyAssetsBean.Data`. `YjmAccountActivity` has the same problem in its import, in its `editingRecord` field, and in the cast from `getSerializableExtra("UpdateData")`, so it gets the same fix.

`loadRecords` is private. Other classes in this package, probably row or click listeners that need to reload after an edit or delete, cannot call it, so I am making it package-private. The reset of `total` at the start of each load stays as it is, so a second load does not add onto the first total. A test should check three things: the screen compiles, `total` starts from zero on every reload, and a record passed to the edit screen as a serializable extra comes back as `AccountTradeRecordBean.Data`.